The interface in the dialog package that the dialogs use to call back into their hosting activity is named TapeEventListener. That name suggests tape or transport events, not dialog host callbacks, which misleads readers. It should get a name that says what it is for, with every implementer and user updated to match.

The interface in the dialog package declares methods such as encodeAudio, cancelOperation and renameFile. Its own doc comment calls these host callbacks for the dialogs. DialogManager already keeps its reference in a field named dialogHost and sets it through setDialogHost. Only the type name, TapeEventListener, is out of step. I am renaming it to DialogHost so the type matches the field, the setter and the comment. I will keep it an interface and leave its method set alone, so the change stays purely a rename.

Other code has to move with it. The interface file itself needs renaming. DialogManager's field and setter need the new type. BaseActivity, FileBrowserActivity and RecorderActivity need updated imports and implements clauses. RecorderActivity stays listed as implementing the interface even though BaseActivity already does; that is redundant but harmless. I still need to search for any other reference, since any I miss will stop the build. There is no behaviour to test, so a clean compile is the check.